Three screens (head-icon cropping, doctor answer chat, consultation) each carry their own copy of the same guarded parse of server replies. The copies should be collapsed into one shared routine. A bad reply, malformed or missing its result, should still show the "网络异常" toast as it does today.

Right now CutPicActivity, DoctorAnswerActivity and ConsultationActivity each call JSON.parseObject inside a try/catch on RuntimeException. Each one sets the entity to null on failure and then checks for a null entity or a null result before showing "网络异常". All three blocks are identical except for the target class, and every entity involved extends BaseResultResponse. So the natural home for the logic is a generic static method on BaseResultResponse, bounded to its subclasses. It returns null when parsing throws, when fastjson gives back null, or when result is absent. I prefer this to a helper in BaseActivity or a utility class because the result field belongs to this class, and the check can read it directly.

Callers then only test for null, and each one drops its fastjson import and imports BaseResultResponse where it needs to. Other places that parse replies probably repeat this pattern, so they still need a look. Tests should pin down four cases: non-JSON input returns null, JSON with no result returns null, a valid reply returns the typed subclass with result populated, and a reply that parses to null returns null.